Deleting songs or videos from a group's options does not work on Android 11 and later. The app tries to delete the media store rows directly. The store refuses rows the app does not own, so the user sees "delete failed". The app should instead ask the system to delete them, so the user gets the system's confirm dialog. Once the user confirms, the files should be gone and the library and screen should update as they do for any other deletion.

Today kind 20 of MediaCallback treats its result as a permission answer. It casts the receiver to an Activity and the result to a Map of permission name to granted, logs whether all were granted, and does nothing else. On the deleting side, deleteMediaFiles gets a null selection from runGroupOption and always calls resolver.delete on IO. On SDK 30 and later that probably throws SecurityException for media the app did not create, which counts as zero deleted.

The fix I want goes through MediaStore.createDeleteRequest, launched via the launcher the activity's listener holder keeps. So runGroupOption should pass the Selection2 from Koin, which is the ListenerHolderImpl. deleteMediaFiles then sets a CompletableDeferred as holder.pending, launches the intent sender, and awaits it. RESULT_OK counts all the uris as deleted. Any other result counts as zero.

For the answer to reach that deferred, kind 20 has to become the launcher's result callback. It casts the receiver to MainActivity, reads lazyListenerHolder, and completes holder.pending with the raw result. It must only complete pending if it is non-null, because a stray result with nothing waiting must not crash. A coroutine channel or a new callback type would be heavier. The existing callback kind already sits on the activity's launcher.

Below SDK 30, or when the holder has no listener, the direct delete stays as it was. Whether MainActivity actually registers the launcher with kind 20 still needs a look.

A test should answer the last intent-sender request with RESULT_OK after deleting the uris from its ClipData. It should then check that the screen reports the deletion. The Start harness needs that answering step.